Several screens hold their in-flight coroutine work in fields typed with an unclear alias, `k1_2`. One of them, CommentFragment, also has to force-cast a `w0_2` result, and that cast can throw. These fields should use the standard coroutine job type, so the code reads plainly and needs no risky casts.

In HDetailActivity, the `job` field is typed `k1_2?`, imported from `pe`. The same alias shows up in ShareActivity, VideoDetailFragment, ReserveListFragment and CommentFragment. In ReserveListFragment and CommentFragment, request functions are declared to return `w0_2`. CommentFragment has to cast `request() as k1_2`, and its own comment warns that this cast throws if the object is not a `k1_2`. The fields are meant to hold a coroutine job so it can be tracked or cancelled, so I type them as `kotlinx.coroutines.Job?` and replace the `pe.k1_2` import.

For HDetailActivity this is just a field type and import change. Whatever assigns or cancels `job` here probably already works with a `Job`, but I still need to check that each assignment yields one. The other files move in step. `request()` now returns `Job`, so the casts go away, and ReserveListFragment's override returns `Job?`. That means the base list class's `request()` signature needs checking too. A compile of every affected screen is the main check. A useful test would confirm that starting a comment load-more assigns `pendingRequest` without a cast failure.